When the app launches, the splash pages open twice: once from the launch screen after its delay, and once more from the session tracking, which treats the very first start as a return after a long absence. Launching should show the splash pages once. Coming back after more than ten minutes in the background should still show them.

In SessionLifecycle, backgroundTime starts at 0. When the first activity starts, it computes delta as now minus backgroundTime. That delta is the whole epoch time, far over the 600-second limit, so a session, and with it the splash, is always created at launch. InitialActivity also opens the splash itself after its two seconds, so the user gets it twice. The existing comment even says a session is always created at launch.

I could add a first-start flag or skip the check while activeActivities is 0 for the first time. The simpler fix is to treat the moment this object is created as the last time the app went to the background, by setting backgroundTime to System.currentTimeMillis() when it is declared. Then the first delta is tiny, no session is created at launch, and InitialActivity stays the only thing that opens the splash. Later returns still measure against the real background time, so more than 600 seconds still starts a session and exactly 600 does not. The comments need updating to match.

The splash test should pin this down: after InitialActivity finishes, the app has asked for exactly one activity, SplashActivity. After the splash finishes, it asks for exactly ProgramsActivity. This works better than waiting for the next started activity of a given class, which would silently pass over a duplicate.